The ticket fragment's binding reads its three LiveData sources from the view model as public fields (containsError, isRetrying, isRefreshing). It should instead observe the view model's refresh-loading, loading and membership-status state through its getters, so the screen reflects the right state.

Right now executeBindings pulls three LiveData objects straight off `local` as fields, gated on dirty masks 49, 50 and 52. The view model probably exposes these as Kotlin properties now, not fields. The sibling bindings are moving to accessor calls too, such as isSubsAdHidden(), getViewData() and getPremiumWatchUseCase(). So field access is the wrong contract here. The sources themselves also need to change: the slots should observe getRefreshLoading(), getLoading() and getMembershipStatus().

I keep the slot layout and masks as they are. Each slot swaps its source, and the null-`local` branch still sets each LiveData to null. The comment above the first block still names containsError, so I need to update it to match. After that I should check that each slot's consumer fits the value type it now gets, especially membership status, which may not be a Boolean. A test should confirm that each slot registers on the right getter's LiveData, that a change to it redraws only its own views, and that a null view model leaves them unregistered.